The settings rows for help, text font, themes, bug report and rating do not work as real preference click handlers. Their listener implements a separate click interface whose method returns nothing, so it cannot be registered with androidx preferences or report that a click was handled. The rate row also points the store and browser fallback at a placeholder package id rather than this app's id. Tapping each row should open its screen or page, and rating should open this app's own store listing, with the browser fallback when no store app is installed.

Right now SettingsNavigationListener implements prefs.PreferenceClickListener, whose onPreferenceClick returns void. The mode switch covers the cases: 0 opens the help page, 1 starts TextFontActivity, 2 starts ThemesActivity, 3 builds the bug report email, and any other value opens the store page. The store branch tries a market: intent and, on ActivityNotFoundException, opens the web store page with FLAG_ACTIVITY_NEW_TASK. Both of those store addresses use the placeholder id com.example.app, so even when the row is wired up, the user lands on the wrong listing.

The androidx Preference class expects a Preference.OnPreferenceClickListener, whose onPreferenceClick returns boolean. I could add an adapter that wraps the void interface, but that keeps an extra type around for no gain. Implementing the androidx interface directly is simpler. It lets SettingsFragment register the listener with setOnPreferenceClickListener without a bridge. That means dropping the prefs import, changing the signature to return boolean, and turning every bare return in the switch into return true, since each branch fully handles the click. Every branch ends in a return, so no path should fall off the end. I still need to check this once the signature changes, because the compiler will reject a missing return. The store package id becomes com.velsavel.alquranulkareem in both the market: and the https fallback, so a device without a store app still reaches the right page.

SettingsActionListener needs the same treatment, because it also implements the old interface: boolean return, the androidx ContextCompat import, and the real package id in its share text. Its data install call moves from the Utils helper onto DataInstallTask.execute directly. I should check whether anything else still references prefs.PreferenceClickListener before deciding it can go, and confirm SettingsFragment builds these listeners with the modes the comments describe.

A Robolectric test should build SettingsActivity, find each preference by key, call performClick, and inspect the next started activity. It should cover these cases:
- The font and theme rows resolve to TextFontActivity and ThemesActivity.
- The rate row carries the market: URI with com.velsavel.alquranulkareem.
- The help row carries the help URL.
- The bug row's chooser wraps an email intent with the expected address.